The Games screen's view-model lookup types the factory from g_2.o(owner, composerImpl) as the opaque sg.e_2. It should use the real Hilt view-model factory type, matching the other screens being updated, so readers can see what is resolved and the screens stay consistent.

Inside GamesScreenKt, once a ViewModelStoreOwner is found (or an IllegalStateException is thrown when none is provided), the code takes a factory from g_2.o(owner, composerImpl). It then picks creation extras from the owner's defaults, or H2.a_2.b otherwise. Right now that factory local is declared as sg.e_2, an unclear name that hides its role. The same lookup also appears in the landing pages, settings, welcome, editions and AppUtils code, and all of them are moving to HiltViewModelFactory, so this file should match.

The fix changes only the local's declared type and swaps the sg.e_2 import for dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The call, the 1729797275 group marker and the extras choice stay the same. One thing still needs checking: that g_2.o really returns something assignable to HiltViewModelFactory, and that nothing else in this file depends on sg.e_2. Otherwise a cast or a further import change would be needed. Because behaviour should not change, the real test is that the file compiles and that the Games screen still gets its view model.